Section adapters built on BaseSectionAdapter never attach their stored presenters when rows are bound, and never detach them when rows are recycled. The binding and recycling methods only run if something calls them by hand. Presenters should attach on bind and detach on recycle through RecyclerView's normal lifecycle.

BaseSectionAdapter has onBindViewHolder2 and onViewRecycled2. The recycle method's own comment says it does not override onViewRecycled, so it runs only when called explicitly. The bind method is in the same state. RecyclerView calls onBindViewHolder and onViewRecycled, so the presenter lookup in itemsByPosition, the position set-up and holder.detachPresenter() are skipped unless some caller invokes them directly. That is the cause. I could wire those helper methods in from elsewhere, but making them the real overrides with @Override and @NonNull is simpler and matches what the adapter is for.

Behaviour inside stays the same: a position with no stored presenter leaves the holder untouched, and recycling still calls super before detaching. Subclasses or callers that define or call the "2" names probably exist and need a look. A subclass that already overrides onBindViewHolder would now replace this logic. A test should bind a position that has a presenter and check it is attached with the right position, bind one without a presenter, and recycle to confirm detachment.